Several data-binding classes, including the license editing screen's binding, mark their fields and parameters with `@Nullable2` and `@NonNull2` rather than the usual AndroidX nullness annotations. These names are unclear, and they probably do not resolve to anything the project depends on, which breaks or at least endangers the build for these modules. Even if they did resolve, tools would ignore them. Lint and Kotlin callers would not see the nullness contract on the view fields or on the setters.

The wanted outcome is for these binding classes to use the standard AndroidX nullness annotations, so that they compile cleanly and keep their nullness meaning.

Today this binding class, which extends `ModifyLicenseBinding`, uses `@Nullable2` in these places:
- the static `sIncludes` and `sViewsWithIds`
- the `bindingComponent` constructor parameter
- the parameters of `setVariable`, `setViewModel` and `setLifecycleOwner`

It uses `@NonNull2` on every public final view field (`rootLayout`, `tvAuditStatus`, `etLicenseName`, `tvSubmit` and the rest) and on the `root` constructor parameter. The import block I'm working in pulls in the view model, the lifecycle owner and `me.goldze.mvvmhabit.R`. It probably has nothing that defines or imports these two annotation names. If so, javac cannot resolve them and the file does not compile.

The cause is just the annotation names. The intent is plainly ordinary nullness: nullable for the optional binding component and the static include tables, non-null for views that `mapBindings` is expected to produce. `androidx.annotation.Nullable` and `androidx.annotation.NonNull` express exactly that. Lint and the Kotlin compiler's nullness interop already understand them. So I'll import those two and rename each use in place. I won't move any annotation or change the nullability any member claims.

I considered two other routes. The first is to declare `Nullable2` and `NonNull2` annotation types somewhere so the existing text compiles. That would leave a private vocabulary that no tool interprets, so the contract would be decorative. The second is to strip the annotations entirely. That would lose information callers rely on, especially on `setViewModel` and `setLifecycleOwner`, where passing null is legitimate. Renaming to the AndroidX pair is smaller than either option and more useful.

There are a few things to watch. Parameter annotations are not part of a method's signature, so the overridden `setVariable`, `setViewModel` and `setLifecycleOwner` still override their base methods unchanged. I still need to confirm that no other `Nullable` or `NonNull` import, such as a javax or JetBrains one, already exists in this file. If one does, the new imports would be ambiguous. The annotations' retention also needs a quick check. The AndroidX ones are probably not visible through runtime reflection, so nothing that reads annotations at runtime should depend on them. Behaviour of the binding itself, including dirty flags, `mapBindings` and the included toolbar's lifecycle, is untouched.

The same problem clearly exists in sibling bindings: `EmptyStateBinding`, `GroupBuyListBinding`, `CoursePageBinding` and `UserHeaderBinding` all carry the same placeholder names. I'll apply the same rename and import pair to each of them, and to any other file where a project-wide search for `Nullable2` or `NonNull2` turns something up. Leaving even one behind would keep its module from building.

For verification, the key check is that every affected module compiles, and that a search for the two placeholder names finds nothing. I'd also run lint on the license module to confirm it now reports nullness on these members. Ideally there would be a small test that inflates the binding, or calls `setVariable` with an unknown id and with `BR.viewModel`. It should pin down that the class still behaves as before: false for unknown ids, true and the view model stored for the known one. That shows the change touched only annotations.